During login sync, the call that fetches payees with the updated appAuth (bookId added) still serialises the auth map with the old XStreamUtil.toXml call. Everywhere else the auth map is written back as aliased XML. The qryPayees request should carry appAuth in that same aliased form, so payee sync works consistently with the rest of the app.

In LoginSyncThread, after a successful login, the code reads the auth map from loginResponse.getDoc() using XStreamUtil.fromXmlWithAlias with the "appAuth" alias. It then adds bookId from loginActivity.currentBook. Next it writes the map into requestParams using XStreamUtil.toXml(authMap, "appAuth"), and posts to app!qryPayees.do. The read side uses the alias helper, but the write side uses the plain toXml call. The other sync threads (CategoryUploadThread, PayeeUpdateThread, TagUpdateThread, TagAddThread, AccountUpdateThread) all write their auth map back with toXmlWithAlias(..., "appAuth").

I'll switch this one call to toXmlWithAlias, which matches those threads and mirrors the fromXmlWithAlias read. If toXml is being removed or renamed along with the other utility changes, which needs checking, this call would no longer compile either. I'll search the project for any remaining toXml callers. A test should check that the appAuth value posted to qryPayees round-trips through fromXmlWithAlias with the "appAuth" alias and still contains bookId.